The spell-switching test only checks the server side. It covers sneaking with the wand, and a hand-built payload injected straight into Forge's network layer. Nothing checks what a player actually does: press the keys that cycle spells (B goes back, N goes forward), or scroll the mouse wheel while sneaking. So the keybinding path through the network could break without anyone noticing, and so could the rule that a sneaking scroll changes the spell instead of the hotbar slot. I want the test to drive those real inputs on the client and check that the server-side wand follows them.

Today the test in CambioDeHechizoTest starts a Forge server without a client (`Arranque.servidor("forge", false)`). It sets the wand to CURAR and checks the sneaking switch. Then it calls `Red.alServidor(new CambiarHechizoPayload(-1))` and `(1)` directly, expecting the chosen spell to go to 1 and then back to 0. That confirms the server handler reacts to the payload. It skips everything in front of it: whether the key mappings exist, whether a client tick turns a key press into a packet, and whether the scroll handler checks for sneaking.

So I start the harness with the client enabled (`true`), as the new grimoire and guide tests do. The client's player has its own inventory, so I give `f_91074_` a copy of the wand in the main hand (`m_41777_`). That way the keybinding code finds a wand and sends the packet, and the server then changes its own stack, the `varita` I assert on. I press B through `KeyMapping.m_90835_` and advance one tick with `Arranque.ticks(1)`, expecting 1. Then N, expecting 0. This covers the direction of each key without my having to hard-code the sign of the payload. The direct payload calls and the imports for `Red` and `CambiarHechizoPayload` can go.

For the wheel, I set the client player to sneaking and call the mouse handler's scroll method (`f_91067_.m_91526_` with a delta of -1). I then check two things. The server wand's chosen spell moves to 1, so this call alone is expected to reach the server-side stack. The selected hotbar slot (`f_35977_`) stays the same as before, so the scroll was consumed instead of also moving the slot. Afterwards I clear sneaking so other tests in the same JVM don't inherit that state.

One uncertainty is timing. The key presses need a tick before the client handler reads them, but I'm asserting the scroll result with no tick in between. That relies on the harness delivering the packet synchronously. It probably holds, but I should confirm it when I run the test. The display name of the test changes to describe key input.